Under an Arabic device locale, the ISO-8601 UTC timestamps that the chat SDK produces can come out with locale-specific digits instead of ASCII digits. Such strings no longer match the machine format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" that servers and parsers expect. These timestamps need to be locale-independent, so epoch 0 always formats as 1970-01-01T00:00:00.000Z.

ChatDateFormatter builds its iso8601UTC SimpleDateFormat once with Locale.getDefault() and sets the UTC zone. The pattern is fixed and the Z is a literal. The locale still controls which digit symbols SimpleDateFormat prints, though, so under a locale like Arabic the output is probably not ASCII. This is a wire format, not something shown to users, so it should not follow the user's locale. I'll pin it to Locale.US rather than trying to override the digit symbols through DecimalFormatSymbols. Locale.US is the usual choice for fixed machine formats, and it keeps the formatter construction to one line.

The formatter is a property of an object, built once per class load. A plain locale qualifier on a test may therefore not affect it if another test in the same sandbox has already initialised it. In ChatJobTest I'll add a case configured with qualifiers = "ar" and list the utils package in instrumentedPackages, so the case gets its own sandbox and the formatter is first built under Arabic. The case asserts that getIso8601Format().format(Date(0)) equals "1970-01-01T00:00:00.000Z". Other formatters in ChatDateFormatter that use the default locale may need a similar look.